When an operation started from the tableau menu fails, the user sees nothing. The failure is only written to the log, so the menu looks unresponsive and the user cannot tell what went wrong. The error description should be shown to the user as a brief on-screen message.

In TableauMenuView, the error Consumer of the subscription calls ExceptionUtils.getDescription(throwable) and throws away the return value. It then logs the throwable with LogUtils.e. The description string is built and never used, and that is why the user gets no feedback. The simplest fix is to pass that string to a short Toast, using the view's own getContext(), and to keep the LogUtils.e call so diagnostics stay as they are.

A Toast fits a transient failure in a menu better than a dialog or an inline error view, because it needs no new layout or state. It also needs the android.widget.Toast import. One thing still needs a look: whether the subscription observes on the main thread, since showing a Toast from a background thread would fail. getDescription could also return an empty or null string. A test should check that a failing upstream shows a toast with the description and still logs the throwable.